The metrics manager's listener bookkeeping is not safe when used from more than one thread. Apps register and unregister event and status listeners on their own threads while service callbacks arrive on binder threads and read the same maps. This can corrupt the maps or let two registrations for one metric ID both succeed. Separately, if registering the callback with the service fails at connect time, the client is still told it is connected, though no events will ever arrive. Registration should be race-free, and a failed connect should be reported as a disconnect.

Right now `mListenerMap` and `mStatusListenerMap` are touched from two sides with no coordination. The public register and unregister methods run on whatever thread the app uses. The `notifyMetricSensorEvent`, `notifyMetricSensorFlushCompleted` and `notifyMetricSensorStatus` callbacks run on binder threads and call `get` on the same maps. The maps are probably plain hash maps. If so, a `put` or `remove` racing a `get` can corrupt the map or return stale results.

The register methods have a second problem. They do `get`, then a null check, then `put`, and the comment promises that a second registration for the same metric ID returns false and keeps the first listener. Without a lock, two threads can both see null, both put, and both return true, and the first listener is silently replaced. The check and the insert have to happen as one step.

The obvious alternative is a concurrent map with `putIfAbsent`. That would mean changing the field declarations and their initialisation elsewhere in the class, and I would rather keep the fix local. So I lock on each map object around every access. The register methods hold the lock across the lookup and the insert. The unregister methods hold it around the removal. Each map gets its own lock, so event and status traffic don't block each other. In the callbacks I take the lock only to fetch the listener into a local variable. I call `onMetricSensorChanged`, `onMetricSensorFlushCompleted` or `onMetricSensorStatusChanged` after releasing it. Running app code while holding the lock would invite deadlock, for example a listener that unregisters itself from another thread while a callback waits. It would also stall registration for as long as the app's handler runs. One consequence is that a callback already in flight can still deliver to a listener that was just unregistered. That is a narrow window, and I accept it.

The connect path is the other half. In `onServiceConnected` the binder is stored in `mSidekickMetrics`, and it has to be set first because `registerCallback` calls through it. Then `registerCallback()` is called and its boolean result is thrown away, and `onConnected` fires regardless. If registration fails, the client believes it is live but never receives events. I will check the result. On failure I set `mSidekickMetrics` back to null so later API calls don't use a half-set-up binder, and I unbind this connection through `mContext.getApplicationContext()`. Then I call `connectionStatusListener.onDisconnected()` and return without calling `onConnected`. I still need to confirm that the bind is made with the application context, since unbinding through a different context than the one that bound would fail.

Ordering matters here. The binder must be cleared before `onDisconnected`, so a client that reacts by checking availability sees the service as gone. Unbinding from inside `onServiceConnected` should be fine, but I should check that the rest of the class copes with a later `onServiceDisconnected` not arriving once we have unbound ourselves.

Tests should pin down a few things. Many threads registering the same metric ID at once must give exactly one true result, and the stored listener must be the winner's. Registering and unregistering while callbacks fire must not throw or lose unrelated entries. A listener that unregisters itself inside its own callback must not deadlock. With a fake service whose callback registration fails, the connection listener must get `onDisconnected` and never `onConnected`, and API calls afterwards should behave as if no service is bound.